Several files import the upload result type under an alias, as `import app.upload.UploadResult2 as UploadResult`. These are the upload manager, the price list bottom sheet, the payroll detail view model and the room image upload helper. Anyone reading those files sees `UploadResult` and has to notice the alias to learn which type it is. Searching the project for `UploadResult2` also misses every place that uses it through the alias. I want every file to refer to the type by its real name, `UploadResult2`, with no alias. Behaviour must stay exactly as it is.

Right now the upload manager pulls in `app.upload.UploadResult2` under the local name `UploadResult`. Every part of the upload manager's API uses that short name: the `onResult` callback types on `uploadImageFromUri`, `uploadImagesFromUris`-style batch upload and `uploadAudioFromUri`, the return types of the suspend wrappers, the private `logUploadResult`'s parameter, and the `Failure("", ...)` values built on the early-exit paths. Each caller repeats the same alias. The code compiles and runs fine. The trouble is that the alias hides the real type name. Because of it, "find usages" by text and plain grep for `UploadResult2` turn up only the import lines.

The clean fix is to drop the alias and write `UploadResult2` wherever `UploadResult` appears. One other option would be to rename the type itself to `UploadResult` at its declaration. That reaches beyond these files into the upload module, and there might be another type already called `UploadResult` that the alias was avoiding. I'd need to check that before going that way. Keeping the declared name and changing only the consumers is the smaller, lower-risk move.

Aliases resolve at compile time, so this is purely a rename at the source level. Every `when` branch keeps the same subtypes: `Success`, `Failure` and `Cancelled`. Every safe cast `as? UploadResult2.Success` and `as? UploadResult2.Failure` keeps its meaning. The `when` in the room image helper still ends in `else -> Unit`. The price list sheet and payroll view model still match all three subtypes explicitly, so exhaustiveness is unchanged. Nothing about ordering, threading or the `CompletableDeferred` wiring moves.

The other import alias in the manager, `app.upload.UploadManager as S3UploadService`, is a different matter. The enclosing class is itself named `UploadManager`, so that alias is needed to tell the two apart, and I'll leave it alone. I also have to keep `Timber.Forest.e` and the fully qualified `kotlinx.coroutines.CompletableDeferred` calls exactly as they are. Only the type argument changes.

Edge cases are few, because the type itself is untouched. The main risk is a file I miss. If I remove the alias in one file but another file still uses `UploadResult`, compilation fails in that file and the build says so right away. I'll search the whole project for `UploadResult2 as UploadResult` and for bare `UploadResult.` references after the change, so nothing is left half-converted. Any file that imported `UploadResult2` directly already is unaffected.

On testing, no behaviour changes, so the best check is the existing tests plus a clean compile. If there are tests around `uploadImageFromUriSuspend` and `uploadImagesFromUrisSuspend`, they should still see the same things. Oversize files and preparation failures should still complete with a `Failure` carrying an empty task id and the localized message. Exceptions should still surface their message, or "Unknown error" when there is none. The batch call should still return results in completion order.